The text delegates `ItemTextDelegate2` and `ItemTextDelegate3` have numbered names that give no hint of which layout each one inflates. Anyone reading an adapter setup has to open the class to learn what it renders. They should be renamed after their layouts so call sites explain themselves.

`AccountDetailFragment` registers `ItemTextDelegate3` on its adapter, next to the point filter, point and month-sum delegates. That class only overrides `getItemViewLayoutId` to return `R.layout.item_text_bold_left` and reuses the String binding of `ItemTextDelegate`. The "3" carries no meaning. `ItemTextDelegate2` in `MasterFragment` has the same problem with `R.layout.item_master_footer`. I am renaming them to `ItemTextBoldLeftDelegate` and `ItemTextMasterFooterDelegate` so each name matches its layout.

This is a plain rename with no change in behaviour. The layouts and base class stay the same, and so does the order of `addItemViewDelegate` calls in both fragments. That order probably matters for how the adapter picks a delegate, so I keep it as it is. In this fragment the import and the constructor call both need updating. I still need to search the project for any other references to the old names. A successful build, with both screens rendering the same rows as before, is enough to verify it.